The HTML link parser that turns parsed anchor data into clickable link spans does not compile. It builds objects of a link type from a UI components package that the project does not provide, uses setters that type lacks, and reads error messages from resource identifiers that are missing their string category. Other membership screens are being moved to the current APIs in the same pass. The parser should build links with the link-builder library already used for clickable text. Its behaviour should not change: plain, non-underlined, non-bold links, and the same toasts for an invalid URL or for no app that can open it.

Right now buildLinkItems walks the list of HtmlViewData. For each entry it turns a null href or null text into an empty string and creates a LinkItem from ui.components. It sets the text, calls setHighlighted(false) and setBold(false), and attaches a local ClickAction through setOnLinkClick. The ClickAction checks the clicked href with isValidUrl. If the check fails it shows a toast from R.error_url_not_valid. If it passes it resolves an intent and either starts the activity or shows a toast from R.error_app_not_found_in_device. None of this compiles: the LinkItem type and its setters are not available to this code, and the R references lack the .string segment.

The fix is to build com.klinker.android.link_builder.Link instead. That is probably what the callers of buildLinkItems apply to their TextViews, so the return type and the local list both become List<Link>. I map each call to the Link API. The old "highlighted" flag maps to setUnderlined(false), because plain, unstyled text is the visible intent. setBold(false) stays as it is. The listener goes in through setOnClickListener, so ClickAction has to satisfy Link's click listener interface, and I need to check its signature. The resource lookups become R.string.error_url_not_valid and R.string.error_app_not_found_in_device. The null-to-empty handling and the validation and intent flow stay the same, and I update the comment to say Link.

Callers of buildLinkItems that still expect the old item type need a look, since they now receive Link objects. The odd items list still gets booleans from linkItems.add. I leave it alone because it does not affect the result. A test should check three things: a null href or null text gives a Link with empty strings, every Link comes out with underline and bold off, and clicking an invalid href shows the "not valid" toast without starting an activity.